The video size listener and the other player callbacks go through helpers with unclear names: i_2 for null checks, and t1_2 built with a bare index 6 for the posted follow-up. That makes the code hard to read and trace. They should use the standard Kotlin null-check helpers and a readable follow-up, with the same behaviour.

Today onVideoSizeChanged checks the view with i_2.e and stores mVideoWidth and mVideoHeight. It then posts new t1_2(6, view) to mHandler. What t1_2 does with the index 6 is unclear from here. Probably it switches on that index and calls something on the view, so I need to confirm which method case 6 reaches. I replace i_2.e with Intrinsics.checkNotNullParameter, keeping the "this$0" label. I post view::onVideoSizeChanged in place of the indexed runnable, which states the target directly and drops the androidx t1_2 import. Whether that method exists and is reachable on GalleryVideoView still needs a look. Both fields must still be written before the post, because the posted task reads them.

The same swap applies in the sibling files: VideoErrorListener, ErrorDialogRunnable, PlayerMessageCallback and PlayerCommandCallback. There, i_2.e becomes checkNotNullParameter, i_2.b becomes checkNotNull, and i_2.i becomes throwUninitializedPropertyAccessException. ErrorDialogRunnable also uses the renamed prefsHolder field and the static PreferencesHolder.getInstance. A test should check that a size change sets both fields and that the follow-up on the view runs on the handler afterwards.